The observer field in ShareActivity is called dataLossListener, but what it holds is an AccountEventListener that reacts to account creation and login by relaunching the activity. Nothing about it concerns data loss. The misleading name makes the welcome-dialog flow and its cleanup hard to follow. The field should be named for what it actually listens to.

In onCreate's welcome-dialog path, ShareActivity registers an AccountEventListener with FlipboardManager and keeps it in dataLossListener. onDestroy removes that observer if the field is still non-null. AccountEventListener reads the same field on FLIPBOARD_ACCOUNT_CREATED or FLIPBOARD_ACCOUNT_LOGGED_IN: it removes the observer, nulls the field so onDestroy won't remove it again, and restarts the activity's intent. Its comment also says it "stops observing data loss", which carries the wrong name forward. I'm renaming the field to accountListener. I'm not introducing a new abstraction, because the behaviour is correct and only the name misleads.

The field is package-visible, and AccountEventListener touches it directly, so that class must be updated too, including its comment. The null-out handshake between the listener and onDestroy has to stay exactly as it is. A search for other uses of the old name is still worth doing. No behaviour changes, so a compile plus the existing welcome-flow test (login relaunches, destroy unregisters once) is enough.